The shared test base for the app only covers the happy path: every test runs against the working sports API server with the network up. There is no easy way to write tests for failure cases, such as the device losing connectivity, the backend returning an error or odd response, or the server being unreachable. Tests need simple helpers for these conditions so that sign-in and data loading can be checked when things go wrong.

Today AppHarness starts the app against SportsApiServer and offers helpers such as one that fetches the "items" array with OkHttpClient and one that returns the next started Intent. Nothing lets a test break the network or swap the backend. Judging by the comment I'm writing, signing in a new user and Common.setUrl depend on connectivity, so the simplest offline switch is probably to clear the active network through the Robolectric shadow of ConnectivityManager, by calling setActiveNetworkInfo(null). That needs a ConnectivityManager import.

For bad responses I'd rather not change SportsApiServer. Instead I start a separate MockWebServer whose Dispatcher hands back one fixed MockResponse for every request, and I point the app at it through SharedPreferensessClass.setLink with the server's "/api/" URL. The helper returns the server so the test can shut it down afterwards. That is the caller's job, and I'll note it in the doc comment. For "unreachable", no server is needed: setting the link to port 1 on 127.0.0.1 fails at connect time. Both helpers are static, since they only touch the shared link. I still need to check whether the link gets reset between tests, because otherwise one test's redirect could carry into the next. Tests using these helpers should check that the app shows its error handling and does not crash or move to the next screen.